The category list and new-arrivals view interfaces hand the float-button views to the goods page list under misleading names such as getTopErrorLayout, getHeaderLayout, getTitleView and getEmptyView. Only comments explain what each view really is. Rename them after what they are, so the presenters read correctly and the views cannot be wired up wrongly.

CategoryListPresenter.initAdapter builds a GoodsPageList. Besides the recycler view, layout manager and swipe layout, it passes five views: getTopErrorLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. The interface comments say these are really the float-button container, the current/total number layout, the current and total number texts, and the to-top button. NineNineListFragment returns exactly those from IndexNineNineFragment. NewsArrivalView has the same problem under different wrong names, and getEmptyView is actually the cut line. The comment-only mapping is fragile, and the two interfaces don't even agree with each other.

I am renaming the methods to getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout in both interfaces, plus getCutLine in NewsArrivalView. The comments that only explained the old names can then go. The argument order into GoodsPageList stays the same, so nothing changes at runtime. Every implementer and both presenters have to be updated together. Other implementers of CategoryListView still need a check. A test can simply confirm that each presenter passes the same float-button views to GoodsPageList as before.